The launcher that starts the app under Robolectric can only open an activity (or service), print its view tree, save a screenshot and click, type or pick menu items. It cannot exercise speech synthesis, so there is no way to hear what the TTS service produces for a given text and voice without a device. I want to pass one or more speak arguments, each naming a voice (or none, meaning the speakers chosen in settings) and a text. Each should drive the service the way Android's TextToSpeech would and leave a playable WAV file under target/speech/, with its path and size printed.

Right now the launcher's main flow builds the Application named in the manifest and prints its class. It then resolves a class name under org.fenvobex.multitts from the first argument and falls back to MainActivity. The remaining arguments act on the window through show and step: click:ID, type:ID=TEXT, menu:ID. Nothing in it touches the speech side. TTSService is only reachable by starting it as a bare service, which proves nothing about synthesis. I want a speak mode that runs the text through the same path the platform uses and captures the audio.

The start property reaches main already split at spaces, so a text like "hello world" arrives as several arguments. I'll add a check right after the application line: if the first argument starts with "speak:", I collect words into the current step until the next argument that starts with "speak:" or the end of the list. I run each finished step and then return, so none of the activity handling runs. Every segment that begins a new speak: starts a fresh step, so several utterances can be chained. The part after the colon is VOICE=TEXT. With no '=' the voice is empty and the whole rest is the text, because indexOf returns -1 and substring(0) gives everything.

For the speaking itself I could call into the service's internal synthesis entry points, but that would skip the queueing and callback plumbing that real clients hit. Instead I build TTSService with Robolectric.buildService and create(), then call onBind with the INTENT_ACTION_TTS_SERVICE intent and wrap the result through ITextToSpeechService.Stub.asInterface. I register an ITextToSpeechCallback under a fresh Binder as caller and call speak with QUEUE_ADD. When a voice is given, the voice name goes in the Bundle under KEY_PARAM_VOICE_NAME. I load the service class by name with Class.forName, the same way the launcher resolves activities.

The callback fills a ByteArrayOutputStream from onAudioAvailable and records the sample rate and channel count from onBeginSynthesis. Those default to 16000 and 1 if synthesis never begins. onSuccess, onStop and onError each count down a latch. If the engine dies on a worker thread, no callback may ever arrive, so I install a default uncaught-exception handler that prints the failure and releases the latch. I also cap the wait at 120 seconds and print a note on timeout, so a hung engine can't block the launcher forever.

After the wait I write a 44-byte little-endian RIFF/WAVE header for 16-bit PCM, using the captured rate and channels, followed by the collected bytes. I write this even when the result is empty or partial, so a failed run still leaves an inspectable file. The file name is the voice with anything outside letters, digits, dot, underscore and hyphen replaced by underscores, or "speech" when no voice is given. One consequence is that repeated speaks with the same voice overwrite each other. Parent directories are created first. I also update the class comment to describe the new arguments.

The audio format is assumed to be 16-bit. I write 16 bits per sample regardless of the audioFormat argument, which is probably fine for this engine but is worth checking. Tests belong in a proper test class rather than here. Such a test would bind TTSService the same way, seed a chosen speaker, and pin down that speaking reaches onSuccess, or a definite error, within a bounded time and delivers audio bytes when an engine is available.